Across the driver app, many methods call Objects.toString on a value and throw the result away. In MyStopView this happens when a note row is bound and when the notes view is set up. These calls do nothing useful and make the code harder to read. They should go, with no change in behaviour.

In MyStopView, onBindViewHolder casts the item to a Note and then calls Objects.toString(note) without using the result. setupNotesView does the same with the notes list before it filters out notes whose icon URL is empty. Objects.toString only returns a string. Given a null it returns "null" and does not throw, so the calls act neither as null checks nor as logging. Removing them cannot change behaviour, unless a Note's toString has side effects, which is unlikely for a model class but worth a quick look.

The same leftover pattern appears in many other classes, so I am clearing it out everywhere rather than only here. Where Objects was used for nothing else, the import goes too. In this file I still need to check whether Objects is used elsewhere before I drop its import. No new test is needed. The existing note-binding and filtering behaviour should stay exactly as it is, including the icon being hidden until the new one loads.